This callbacks class is harder to read than it needs to be. An export-error message is cast to CharSequence for no reason, and the FilterFragment owner is called "panel", which doesn't match its type. Tidy both so the code reads clearly, and keep behaviour exactly the same.

In the error path, the code builds the export error text with requireContext().getString(R.string.msg_tpl_export_error, ...) and passes it to setText on the text_error TextView. getString already returns a String. A String is a CharSequence, so the explicit (CharSequence) cast adds nothing and only makes the line noisier. Dropping it should leave the same setText overload chosen and the same text shown, but I still need to check that it compiles that way. In create, the owner is cast to FilterFragment and held in a local named "panel" before being passed to FilterFragment.createFilterItems. Renaming that local to "fragment" makes it match its type. The same kind of local-name cleanup is going on elsewhere in the code.

This is purely cosmetic. I'm not touching the unused Context local in create or the error-handling flow, because changing those would be a separate decision. No new tests are needed. The existing behaviour is what should hold: the export error text still appears in text_error, and createFilterItems still gets the owner fragment.